In the color code row, the share button's binding field is called `removeIcon`, even though it is bound to `ivShare` and shares the color. The history row has the same problem with `primaryIcon` and `secondaryIcon`, which are really export and delete. These misleading names invite bugs. The binding fields should be named after the actions the icons perform.

ColorCodeItemBinding looks up `R.id.ivShare` but stores the view in a field named `removeIcon`. ColorCodeAdapter wires `copyIcon` to `listener.onItemLongClick` and `removeIcon` to `listener.onItemClick`, so neither the field names nor the callbacks say what they do. ColorHistoryItemBinding has the same mismatch: `ivExport` is bound to `primaryIcon` and `ivDelete` to `secondaryIcon`. I want the names to follow the view IDs, so I'm renaming the fields, constructor parameters and local variables to `shareIcon`, `exportIcon` and `deleteIcon`. I'm keeping the lookups by the same IDs, and the null checks and missing-id exception stay as they are. The rename itself changes no behaviour.

Anything that reads these fields must follow the rename. The adapter switches to `shareIcon` and calls `onCopyClick` and `onShareClick`. That means the listener interface and each of its implementers probably need those methods in place of the generic item-click ones, which still needs a look. ColorHistoryAdapter probably references `primaryIcon` and `secondaryIcon` too. In ListScreensTest, the calls to `performClick` should use the new fields. The test must still show that share starts an activity whose text contains the color code, that export produces `rgb(` text, and that delete removes a history row.